On the Bluetooth task screen, backing out of the QR scanner without scanning crashes the app, because the result handler assumes scan data is always returned. Also, after the device disconnects, the screen still thinks it is connected. Cancelled scans should be harmless, and the connection state should be accurate.

In onActivityResult, the branch for requestCode 132 runs regardless of resultCode. It calls data!!.getStringExtra("qr_code") and writes the value into edt_gkCodeBle. When the user cancels the scanner, data is probably null, so the !! throws. Even if a non-null intent comes back, an unsuccessful result could still fill the field with null. I'll take the branch only when resultCode is RESULT_OK and data is non-null. That way a cancel falls through and leaves the current text and serialCode as they are. Catching the exception instead would only hide the real condition. BleNewTaskActivity has the same pattern with request 133 and gets the same guard.

Separately, onDisconnected only logs. connectState keeps whatever value it had, so later logic probably treats the device as still connected. I'll reset it to 0 there. I still need to check how 0 is read elsewhere. Tests should cover a cancelled scan (no crash, field unchanged), a successful scan (field filled), and a disconnect setting connectState to 0.